The check that each first pick of Take Photo or Choose from Library asks the system for its permission is written out twice: once for the settings profile image in the shell tests and once for the progress photo add button in the tracking tests. Any fix to it has to be made in two places. It should live in one shared place that both tests call.

Today the shell test for the settings dialog denies CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, then loops over item 0 with CAMERA and item 1 with READ_MEDIA_IMAGES. In each pass it clicks profile_image and picks the item from the latest alert dialog. It asserts that the last requested permission is exactly that one, then clears mHasCurrentPermissionsRequest through ReflectionHelpers so the next request is not swallowed. The tracking test repeats the same loop on progress_photo_add, but it reaches the dialog through ShadowDialog.getLatestDialog cast to android.app.AlertDialog instead of ShadowAlertDialog.getLatestAlertDialog.

I'll put one Activity extension in the shared journey helpers file that takes the photo button. I'll use the ShadowDialog cast there, since it serves both callers. That leaves this file without any use of ReflectionHelpers, so its import goes. The permission denial stays in each test, because the set denied belongs to the setup. The shared helper still has to assert the exact single-permission list for each pick and reset the pending-request flag between picks. Without the reset, the second pick would probably not reach the system at all.